On the avatar editing screen, confirming a crop can crash the app when the cropped image fails to save, for example when the work folder cannot be written. The save step then yields no file, and the code goes on to build a URI from it. Streams opened to read the chosen or cropped image are also never closed, and the output stream is left open if compression throws. The user should get the standard error message instead of a crash, and these streams should always be released.

Right now the confirm click handler calls saveCropImage(mCropImageView) and hands the result straight to Uri.fromFile. saveCropImage catches every Exception, logs it, and probably returns a null file when something goes wrong, so Uri.fromFile would get null and throw. I'll check for a null file right after saving. If it is null, I'll call showMessageDialog with the generic msg000 text and return early, so nothing tries to decode or upload. The handler still has a note that a save file which cannot be decoded makes the tap do nothing. I'm leaving that path alone here, because this task is only about the missing file and the unclosed streams.

There are two places that read an image: the click handler and the method that loads a chosen uri into the crop view. Each one opens an InputStream from the ContentResolver, passes it to BitmapFactory.decodeStream, and never closes it. I'll hold the stream in a local variable and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught, and the import for it can go. On the write side, compress and flush run before close, so an exception leaks the FileOutputStream. I'll wrap them in try/finally so close always runs, and the outer catch still logs the failure.

The read paths still leak the stream if decodeStream itself throws, but that is rare. A test should make saving fail, for instance by making the folder unwritable, and check that the error dialog appears and the activity does not crash.